The Plus API provider is written against unclear types (`x_2`, `G.e_2.f`, the `G.b_2` interface). Because of that, the app component cannot build the Plus repository from the shared Retrofit instance. It should take a plain Retrofit and null-check its result the standard Dagger way, like the sibling providers.

Today `PlusDaoProvider.provideDao` takes an `x_2` and hands it to `DalnoLixPlusApiProvider.INSTANCE.provideDalnoLixPlusApi`. It wraps the result in `G.e_2.f` and casts it to `DalnoLixPlusApi`. The class also implements `G.b_2`. What those names mean is unclear. The component's new `dalnoLixPlusRepository()` calls `provideDao(retrofit())`, so the parameter has to be `retrofit2.Retrofit`. `GetStartedDataFactory` and `PlusDatabaseModule` are moving the same way. I am dropping `G.b_2` and using `Preconditions.checkNotNullFromProvides` for the same reason: it is Dagger's own non-null guard for provided values, and it keeps this file in line with its siblings. I will also update the doc comment so it describes the new check.

`DalnoLixPlusApiProvider.provideDalnoLixPlusApi` probably has to accept `Retrofit` too, perhaps using `create` as `GetStartedApiFactory` now does; that still needs a look. A test should check two things. Given a real Retrofit, `provideDao` returns the API. If the inner provider yields null, `provideDao` throws `NullPointerException` rather than returning null.